In the Xiaomi ad adapter, some failures leave the game waiting forever. If an interstitial fails to render, or a rewarded video fails to load (for example on no fill) or fails to play, the game's finish callback never fires. A rewarded video that fails must report that it was not watched. A second load request made while a load is still running also wrongly clears the "loading" state. Destroying the adapter leaves the banner refresh timer running. Every show request should end in exactly one finish notification, and teardown should stop the banner refresh.

Today `loadInterAds` and `loadRewardAds` return early when the adapter is not initialised, a load is already running, or the key is empty. Before returning, they set `isInterLoading` or `isVideoLoading` to false. That is wrong in the "already loading" case: a duplicate call clears the flag while the first load is still in flight, so a third call starts a parallel load. The flag should stay as it is on the guard path and be cleared only by the load's own outcome. When the flag is already false, removing the reset changes nothing.

The missing callbacks are the main bug. Interstitial `onAdRenderFail` destroys `mInterstitialAd` but never calls `adInterCallBack.onFinish`. The rewarded load-failure handler, which is probably where no fill arrives, only destroys `mRewardVideoAd`. Video `onAdError` also only releases the ad. For the interstitial I will finish with an empty `JSONObject`, as a close does, and then null `adInterCallBack` so a later close cannot fire it twice. For the reward load failure I will call `adVideoCallBack.onFinish` with `Status` false.

For the play error, I could build the result JSON by hand. Instead I will set `isVideoPlayFinish` to false and route through `onAdClosed(ad)`. That way failure takes the same path as a normal close, which probably builds `Status` from `isVideoPlayFinish`, and the two cannot drift apart. I still need to check that `onAdClosed` tolerates being called from the error path and does not touch an ad that is destroyed right after.

In `onDestroy` the SDK ads are released, but the banner timer keeps running and may try to refresh a destroyed banner. Calling `stopRefreshBanner()` first fixes that; views stay as they are. The test should force no fill on the reward slot, show a video through `doShowVideoAds`, let the host idle, and assert that the finish callback arrives with `Status` false. That pins down the load-failure path, which would otherwise hang. Render-fail and play-error paths would be worth similar coverage if the test harness can simulate them.